The distance slider binder in the retailer filter no longer compiles against the catalog model. The range facet it builds and the selected distance it passes need to match what the range facet now expects, so the distance filter keeps working with no change in behaviour.

Right now `DistanceSliderStateBinder` builds the range facet with a `boundaries` argument running from 1F to `state.maxDistance`. It sets the selected value to `Facet.Range.Bounds(state.distance, state.maxDistance)` unless `state.coordinates` is empty, in which case the value is null. The range model appears to have changed in two ways: the parameter is now named `bounds`, and `Facet.Range.Bounds` takes floats. The state's `distance` and `maxDistance` are probably not floats. I convert them with `toFloat()` where they are passed in. Retyping the state would ripple into other code, so I keep the conversion here.

The null case for an empty coordinate list stays as it is. If the distances are whole numbers, the float conversion is exact for realistic values. Other places that build `Facet.Range` or `Bounds` probably need the same rename and conversion. A test should check that the upper bound equals `maxDistance`, and that the value is null with no coordinates and spans `distance` to `maxDistance` otherwise.